Every call to flowViewModel in a BaseFlowFragment subclass repeats the view model's Listener type, even though the fragment already declares its parent listener as a class type argument. Callers should name only the view model type, or let it be inferred, and still get the parent listener injected.

Right now flowViewModel is an inline function with two reified type parameters, T and Listener. It resolves the parent with getParentListener<Listener>() and passes it to Koin's parametersOf ahead of any extra parameters. So ActivateOfferDetailsFragment, ContentFragment and PriorityAssistDetailsFragment each repeat their Listener type next to the view model type. The fragment's ParentListener type argument can't replace Listener here, because a class type parameter can't be used as a reified argument of an inline function.

My plan is to keep only T and resolve the listener as the base FlowParentListener. The cast to the concrete listener then probably happens when the view model constructor is resolved, not inside getParentListener, so a mismatch would show up later. That needs a look. Callers with an explicitly typed property can drop the type arguments. ActivateOfferDetailsFragment keeps just the view model type. Several fragments import a top-level base.flowViewModel, and those imports should go. A test should confirm the view model receives the activity's parent listener first, followed by the vararg parameters in order.